Exporting a single diary entry to PDF should go through the export module's diary PDF exporter, which takes diary entries directly. The current path first converts the entry into separate blocks with a different exporter. File naming and the returned result should stay as they are.

Today `m` converts the entry into a block list with `BuiltinSerializers.exportBlocks(entry)`. It then builds the title by passing `entry.diary.title` through `I4.s_2.M0` and `toString()`. If `I4.s_2.q0` accepts that title, it falls back to "Diary". Finally it returns whatever `DocumentExporter.exportPdf(context, blocks, fileTitle)` gives back. I want this path to use the diary exporter in `app.export` instead. That exporter probably takes a list of diary entries, so I hand it `Collections.singletonList(entry)` rather than serialized blocks. I still need to check that it takes entries and does not try to modify the list, because a singleton list is immutable.

That class has the same simple name as this one, `DiaryExporter`, so I can't import it. I call it by its fully qualified name instead. The old imports for `DocumentExporter` and `BuiltinSerializers` go away. The title logic and the unchanged return stay exactly as they are. A test should check three things: the exporter gets a list holding exactly this one entry, it gets the "Diary" file name when `q0` accepts the title and the processed title otherwise, and its result comes back untouched.